Several model classes compare against bare numbers or privately declared codes where named framework constants exist. Examples are a doDML branch that checks operation==1, and stored-function calls that pass a homemade VARCHAR or STRING field. The intent should be readable and tied to the real constants, with no behaviour change.

In the adjustment entity's doDML, the branch that drops an inserted adjustment tests operation==1. A comment is needed just to explain that 1 means EntityImpl.DML_INSERT. The entity extends EntityImpl, so I can write DML_INSERT directly. The comment then only needs to keep the real subtlety. The condition checks TvouRadjAmtAdj and TvouAdjAmtAdjThs, not the AdjustedSum values set just above. A row is removed via super.remove() without reaching super.doDML when both of those compare equal to zero. I keep that logic unchanged.

The same cleanup applies in two other classes. TvouEOImpl has a private static STRING = 12, and the lines-view row has a private VARCHAR copied from Types.VARCHAR. Both only feed callStoredFunction. Using java.sql.Types.VARCHAR directly drops the duplicate fields. It needs an import of java.sql.Types in TvouEOImpl. Since Types.VARCHAR is 12, nothing changes at runtime. A test should confirm that an insert with both amounts zero is still removed, that an update is still posted, and that get_txn_id still returns a String.